The item view holder exposes the view found at `tv_section_arrow` under a name that calls it an arrow. The code that uses it treats it as the item's container, so the name misleads readers. It should be named for the role it actually plays.

Today `ItemViewHolder` keeps three non-null views (`iconView`, `titleView`, `arrowView`) and looks them up in `init`. As the doc comment says, a missing ID fails at creation. The third one comes from `R.id.tv_section_arrow`, and callers probably use it as the item's container rather than as an arrow, so `arrowView` tells a reader the wrong thing. I'll rename the property to `container` and keep its `View` type. I'll keep the lookup on `R.id.tv_section_arrow`, so the layout and its ID stay untouched. Renaming the ID as well would mean editing the XML and every other reference to it. That is a wider change than fixing a misleading Kotlin name.

The rename breaks every caller of `arrowView`. `ItemAdapter` and anything else binding this holder still need a look and an update. The creation-time guarantee is unchanged, because the property is still non-null and is still assigned in `init`. A test should create the holder through its adapter, bind a position and click the item view. That proves the holder still builds without a missing-view failure and that binding through the renamed property works.